The app's network calls all go through an in-house `ApiJsonRequest` wrapper instead of Volley's own JSON request type. We want every screen and helper to use the standard Volley request directly, so the wrapper can go. Match-detail loading and posting must behave exactly as before.

In this activity, both POST calls that send `requestData` to `url` build a `network.ApiJsonRequest` with the method, url, JSON body and two callbacks. The comment notes that errors carry `matchno` into the handler so a retry asks for the same match. The same pattern appears in the login, main, wallet, settings and match screens, the room-details dialog and `CachedApiHelper`. Since the wrapper is called with exactly Volley's `JsonObjectRequest` constructor shape, I can swap the type and import in each place. Callbacks, bodies and the retry path stay untouched. That is simpler than trying to trim the wrapper down.

Some callers, such as `WalletFragment`, subclass the request anonymously to override methods. Those overrides must still exist and compile on `JsonObjectRequest`. Any behaviour the wrapper added on its own, such as headers, timeouts or retry policy, still needs a look so nothing is lost quietly. `RequestQueues` stays as the queue. Once no references remain, the wrapper class can probably be deleted. A test should check that the same method, URL and body go out, that custom headers survive, and that an error still retries with the same `matchno`.